The deep-link test for station pages builds an intent aimed straight at TourPointDetailsActivity. It never checks that the link would actually reach that screen when a browser opens it. If the manifest's link handling breaks or points elsewhere, the test still passes. The test should prove the URL really resolves to the station details activity.

Today deepLinkFindsTourByStationId creates an explicit VIEW intent with the station URL and the TourPointDetailsActivity class. Because the component is set by hand, the package manager never resolves the link, so the intent filter for station links is never exercised. The same shortcut sits in the registration-success test in another file, which even uses a different custom scheme. I want a shared test helper that builds the implicit VIEW intent with the BROWSABLE category, as a browser would. It asks the package manager which activity it resolves to, fails clearly if nothing matches, and then sets that class on the intent. Setting the class only after resolution keeps Robolectric's buildActivity usable.

In this test I then swap the handmade intent for the helper, and the android.net.Uri import is no longer needed here. I also assert that the resolved component's class name is TourPointDetailsActivity. That assertion is what pins down the routing. The rest of the test stays as it is: it builds the activity from the link and waits until the model loads point berlinMitte4.